The trap batch runner is hard to read where it builds variable bindings from a section. Each parsed value goes into an untyped holder and is then cast to a variable type when the binding is made. The trap-sending method takes its binding list under a one-letter name that is easy to confuse with the array built beside it. I want this code to read clearly and to be checked by the compiler. There should be no unchecked cast and no cryptic names, and the traps sent and the console output must stay exactly as they are today.

At present the loop over a section's lines declares an Object named o and sets it to an Integer32, an OctetString or an IpAddress, depending on the type keyword in split[1]. The keywords are integer, string, datetime, counter and ipaddress. Afterwards it builds a VariableBinding with a cast, (Variable) o, and prints the value with String.format. Every branch already produces a SNMP4J Variable subtype, so the cast does nothing except hide mistakes from the compiler. If someone later assigned a value that is not a Variable, it would compile and then fail at runtime.

My plan is to declare the holder as Variable, call it variable, and drop the cast. I prefer this to keeping Object and adding an instanceof check, because the declared type is the real contract and the compiler can enforce it. An unrecognised type keyword still leaves the holder null, as it does now, and it is still passed into VariableBinding. I am not changing that here, because the goal is to keep behaviour identical. The printed output also stays the same. String.format calls toString on the same object whatever its declared type, and a null still prints as "null".

In sendTrap, the list parameter v sits next to the array vb, and the code does both v.size() and vb.length. Renaming it to bindings makes the two roles clear. Two places use the list: the sizing of vb and the copy loop that fills vb from index 2. Another place in the V1TRAP branch rebuilds vb straight from the list, with the sysUpTime and snmpTrapOID entries left out. Every use of the parameter has to change together, or the code will not compile. I also need to watch for shadowing. The enhanced for loop further down already declares a local named binding, and the caller has a list called binding. The name bindings does not clash with either. I will probably give similar naming cleanups to the small Test and LonLatConverter helpers at the same time, so the codebase reads consistently.

This is a refactor with no intended behaviour change, so a test should pin down the current output. For a section with one line of each keyword, the resulting PDU's bindings should hold the same OIDs, variable classes and values as before. For a v2 trap, sysUpTime and snmpTrapOID should come first. For V1TRAP, the PDU should hold only the section bindings.